The response model classes reference the Kotlin runtime and serialization helpers through unclear short names such as qs.Intrinsics, ut.Serializable and yt.z0_2.l. This makes them hard to read and maintain. They should use the real kotlinx.serialization and kotlin.jvm.internal names so that the code is understandable and builds against the standard libraries.

MapToTopicResponse imports Intrinsics from qs and Serializable from ut. When its synthetic constructor sees that bit 0 of seen is unset, meaning the required detail field is missing, it calls yt.z0_2.l(seen, 1, descriptor) and then throws null. From how it is called, z0_2.l is the missing-field exception helper. So I switch the imports to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, and replace the call with PluginExceptionsKt.throwMissingFieldException, passing the same seen, mask 1 and serializer descriptor. The trailing throw null stays, so the constructor still cannot complete if the helper returns. The presence check on bit 0 is unchanged.

Sibling classes need the same renaming. Some of them also need e() changed to getDescriptor() and qs.k_2.c changed to Intrinsics.areEqual. I still need to check that this file's equals uses nothing else from qs. A test should deserialize a payload without detail and expect a missing-field exception, and deserialize a complete payload and check that it succeeds.